The water display link dialog looks up string resource keys that no longer line up with the app's shared string set. Cancel buttons across screens use several different keys for the same word, and the water link strings (create button, revoke confirmation title and body) have names that do not match what they mean. As things stand, the dialog can fail to build or show the wrong text. It should use the common shared cancel label and clear, consistently named water link strings, so the resources stay tidy and each translation exists only once.

This dialog builds its text from generated `Res.string` accessors. The button that creates a new link reads `water_link_create`. The revoke confirmation AlertDialog uses `cancel` for its dismiss button, `water_link_confirm_title` for the title and `water_link_confirm` for the body. Other screens are being moved onto one shared vocabulary at the same time. One dismiss button goes from `common_action_cancel` to `common_cancel`, the test date picker goes from `report_cancel` to `common_cancel`, and the squad test back button goes from `action_back` to `common_back`. Once the resource file is cleaned up, the old accessors probably stop being generated, and this file would no longer compile.

I only swap keys here and keep the behaviour the same. The button becomes `water_link_new`, the dismiss becomes `common_cancel`, and the confirmation uses `water_link_revoke_title` and `water_link_revoke_body`. The new names describe the revoke flow that this dialog drives, since the confirm button already reads `water_link_revoke`. I could add the new keys and keep the old ones as aliases, but that leaves duplicate translations that drift apart, and removing duplicates is the whole purpose of the cleanup. The other water link keys (`water_link_active`, `copied`, `copy`, `copy_overlay`, `explain`, `failed`, `once`) keep their names.

Next, I need to check that the strings XML, in every locale, defines the four keys this file now uses and drops the old ones, and that nothing else still refers to `cancel`, `water_link_create` or `water_link_confirm*`. A build of the compose resources is the main check. Beyond that, a UI test can confirm that the revoke dialog shows the expected title, body and Cancel text, and that tapping Cancel clears `selected` without revoking anything.